The retry transformers in RetryTransforms call single-letter methods (a, b, c) on the Observable. These do not match the RxJava API the rest of the library now builds against, so the class probably will not compile. The transformers should read and behave as intended. They retry once on a socket timeout, subscribe and unsubscribe on the io scheduler, deliver on the Android main thread and, in the lifecycle variant, bind to the lifecycle.

Both transformers apply a chain of calls named a, b, c to the observable. The first takes a Func2<Integer, Throwable, Boolean> that accepts a SocketTimeoutException while the attempt count is at most 1. The others take Schedulers.io() and AndroidSchedulers.mainThread(), and the last call in the lifecycle variant takes lifecycleContext.bindToLifecycle(). Going by the argument types, these have to be retry, subscribeOn, observeOn and unsubscribeOn, with compose for the lifecycle transformer. The other files are moving to real names too: flatMap, observeOn, rx.Observable, retrofit2.http annotations and LifecycleProvider. So the one-letter names here probably no longer resolve.

I keep the order of the calls exactly: retry first, then subscribeOn io, observeOn main thread, unsubscribeOn io, and compose last in the lifecycle variant. That keeps the lifecycle binding downstream of the thread switch. The retry predicate stays as it is, integer <= 1 plus the instanceof check. I rename only and change no behaviour. Callers that still import obscure names, such as com.trello.rxlifecycle.b, need to move to LifecycleProvider, and a wider search should catch any I miss. A test should check three things: a single SocketTimeoutException is retried once, any other error is not retried, and emissions arrive on the main thread.